Two helpers in CommonUtils crash on bad input. parseDateTimeMillis throws when the string isn't in "yyyy-MM-dd HH:mm:ss" form. saveBitmapAsJpg throws when the target file can't be opened, such as when a subfolder is missing. Callers should get 0 for an unparseable date, and a failed save should simply write nothing, with no crash.

Today parseDateTimeMillis catches the parse exception and prints it, but then carries on with date still null, so date.getTime() throws a NullPointerException. That makes the catch pointless. saveBitmapAsJpg has the same shape. If new FileOutputStream(f) throws FileNotFoundException, fOut stays null and bm.compress is handed a null stream, which probably fails further down. The fix is to leave each method from inside its catch: return 0 for the date and a plain return for the bitmap. That sends the error path out before any null is used.

I'm choosing 0 over a nullable or boxed return, because changing the signature would ripple into every caller. I'm documenting the 0 in the javadoc, and the existing saveBitmapAsJpg comment gains a sentence saying nothing is written when the file can't be opened. Callers that treat 0 as a real epoch time may still need a look.

Tests should pin down both behaviours. A date in another pattern, like "2016/04/20 20:35", should give 0. A fileName whose folder doesn't exist, like "missing/a", should leave no file behind and should not throw. That second case needs the app context set so AppUtils.getImageDir resolves.